The playback thread has three problems. Its reported position drifts at 44100 Hz: 176400 played bytes read as 1002 ms instead of 1000, so lyric or progress sync slowly falls behind. Seeking to a later point in a long song lands in the wrong place, because the start offset calculation breaks past roughly a dozen seconds. The accompaniment and recording PCM files are never closed after a run, and one setup path leaks its file when reading fails. The wanted outcome is an accurate position, correct seeks anywhere in a track, and no leaked file handles.

getPositionMs divides playedBytes by (sampleRate * 4 / 1000) in integer arithmetic, and the comment already admits it. At 44100 Hz the true divisor is 176.4, but the code uses 176, so the reported time runs about 0.2% fast. That adds up over a full song. At 24000 Hz the divisor is exactly 96, which is probably why nobody noticed. I plan to do the division in floating point by writing 1000.0 and truncate the result to long. That gives 1000 ms for 176400 bytes and does not change the rates that already divided evenly.

The seek setter has the opposite kind of problem. sampleRate * 4 * milliseconds is computed as an int. At 44100 Hz the product passes Integer.MAX_VALUE once milliseconds goes beyond roughly 12 seconds, and at 24000 Hz somewhere past 22 seconds. The offset wraps negative, and startOffset becomes garbage. If I widen sampleRate to long before multiplying, the product is exact. The byte offset of a single track fits back into an int, so the cast back is fine, and the existing 16-byte alignment stays the same. I do not want to change the field types, because run() reads startOffset as an int.

In run(), input1 and input2 are declared inside the try, so nothing can reach them afterward and they are never closed. I will move the declarations above the try, initialise them to null, and close both in a finally block. The files may not have been opened yet if the early part of the try fails, so the close helper has to tolerate null and swallow IOException from close. An exception from close must not replace the original one or skip the stop handling and logging after the try. A small static closeQuietly helper covers this. The other setup method, which opens `input` to read its length into totalBytes, drops the handle when it hits an exception, so it should close it in that catch too. I still need to confirm that the normal path of that method closes the file, and that nothing else keeps using the channels after run() returns.

For tests I would pin down the following. getPositionMs returns 1000 for 176400 bytes at 44100 Hz and 1000 for 96000 bytes at 24000 Hz. A seek to a point well past the overflow threshold, for example several minutes at 44100 Hz, gives a positive, 16-aligned startOffset equal to the exact byte value. A run that fails after opening the files still releases both files, which I can check through a mock or by deleting or reopening the files on a platform that locks open files.